The method in TeacherMainActivity that fetches the teacher's initial data is named `TeacherData`. The capital letter makes it look like a class or constructor, not a method, which breaks Java naming conventions. It should get a lowercase, verb-style method name so call sites and comments read clearly.

Right now onCreate-time setup ends by calling `TeacherData()`. That private method fires the OkGo GET request to the init endpoint with the JWT in the AUTHORIZATION header. Nothing is wrong with its behaviour. The only issue is the name: an uppercase noun reads like a type, and at the call site `TeacherData();` looks almost like a misplaced constructor. I'm renaming it to `getTeacherData`, which follows the lowerCamelCase verb form the rest of the class probably uses.

The method is private, so its references should all sit in this class. The ones I know of are its declaration, the call after the listeners are set, and a comment in the spinner/shelf-level handling that explains why `commonGradeBean` stays null until the request succeeds. I'll update that comment so it still names the real method. It's still worth searching the project for the old name in case anything uses reflection or string references. No behaviour changes, so I don't need a new test. Existing flows should work as before: `classShow` stays false until the response arrives, and the toast shows on early spinner taps.